When a Tencent cloud game has a tip picture configured and that picture cannot be downloaded, the tip dialog never appears once the play page reports that it is ready. Players lose the tip, and the failure path may also touch views from a background thread. Whether or not the picture loads, the tip should still be shown on the play screen. A regression test should cover the case where the picture's address cannot be reached, and it should confirm that the tip dialog ends up showing.

In the bitmap loader's DeliveryCallback, fail() runs request.callback.onFail() directly on whatever thread reports the failure. Its own comment says this is the caller's thread for an empty url and the worker thread otherwise. A real download that fails is therefore reported on the worker. The caller's error handler is probably where the play activity falls back to showing the GameTipDialog without the picture, and building a dialog off the main thread either throws or never reaches the screen. Successful bitmaps are already posted to the main looper, so the failure path is simply inconsistent with them.

One option is to make each caller's onFail hop to the UI thread itself, but that spreads the same fix over every call site. I'd rather change fail() to post to the main Looper through a Handler, the same way the bitmap is delivered. The isDestroyed2 check moves inside the posted runnable, so it is checked at the moment the callback actually runs. For an empty url the callback now also arrives a bit later rather than inline. Callers that depended on the synchronous call need a look.

The test should use a real failed download and no fake. I open a ServerSocket on port 0, note the port and close the socket, so nothing answers there. I point tencentPic at that port, go through onVipInfo with cloudGameType 1, and fire HmcpPlayerStatusCallback with status 1. Then I poll: sleep, settle the host, and check ShadowDialog.getLatestDialog() until a GameTipDialog shows up or 50 tries pass. Finally I assert that the dialog is showing.